This action-dispatch class still handles jobs it no longer owns and leans on helpers the project is dropping. It configures navigation options for graph switches, pulls posted runnables off a coroutines handler context through an internal type, starts the trash move by building its own coroutine, and reaches into a shared utility object for display names and an SDK check. Those dependencies are going away. The class should keep its current behaviour for the actions that remain (trash then navigate, rename, storage-permission dialog) without depending on any of them.

Right now the class switches on `kind` and casts its untyped fields to whatever each branch expects. Kind 0 treats `value` as a NavOptionsBuilder, `target` as a NavDestination and `extra` as a NavController. It applies NavLambdas.ANIM, and when the destination is a NavGraph none of whose parent chain matches the current destination's parent, it pops up to the root graph's start destination. Kinds 1, 4 and 18 all go to `onError`. There, kind 18 casts `obj` to HandlerContext and removes the `tag` runnable from its handler. The trash branch launches MoveToTrashCoroutine on `vm.viewModelScope` with Dispatchers.IO. The rename branch calls CommonUtils.toDisplayName, and the permission dialog uses CommonUtils.isSdkAtLeast(30).

The need comes from the dependencies, not from a bug in these branches. NavLambdas, MoveToTrashCoroutine and CommonUtils are helpers the project is dropping. HandlerContext lives in kotlinx.coroutines.android and is not something I want this class tied to. The navigation-options and handler-cancellation work also does not belong in a catch-all lambda that otherwise handles gallery actions. So I will drop kinds 0 and 18 entirely and narrow the onError route to 1 and 4. I will not port those two branches to some other cast-and-dispatch arm, because that would just move the same coupling around.

For the trash move I want the view model to own the operation, so the branch calls `vm.moveToTrash(list)` and no longer builds a coroutine here. I could keep the launch and swap only the coroutine class. But that leaves the choice of scope and dispatcher in the wrong place, and the comment says navigation is posted right away without waiting for the move. That holds as long as `moveToTrash` returns immediately and does its work off the main thread. I still need to check that it really dispatches to IO and is non-blocking. Otherwise the `runOnUiThread(NavigateRunnable(...))` that follows would be delayed, or the move would run on the caller's thread. Once that is settled, the viewModelScope and Dispatchers imports may be unused here, but other branches might still use them, so I'll leave them unless the compiler says otherwise.

The SDK check becomes a direct `android.os.Build.VERSION.SDK_INT >= 30`. That is the same inclusive bound as "at least 30", so API 30 still shows the underlined title link, the image and the all-files-access message. Below 30 only the storage message shows. For the display name I call `qf.w_2.r0`; its name is unclear, so I need to confirm it returns the same string CommonUtils.toDisplayName did for a given title. A null title must still fall through to the empty string.

Elsewhere, every place that constructs this class with kind 0 or 18 has to be found and moved off it. After this, a kind-0 or kind-18 instance would no longer get its old handling and would go through onError to its Mutex branch instead. The navigation option setup and the removeCallbacks-on-cancel behaviour need a new home wherever those callers live. Then the imports for the navigation classes, NavLambdas, MoveToTrashCoroutine, CommonUtils and HandlerContext can go.

For tests, the trash branch should be pinned down: it calls `moveToTrash` with the list and posts NavigateRunnable with index 0 without waiting for the move. The rename prefill should produce the same base name as before, and the empty string when the title is null. The permission dialog should show the full content at API 30 and above and only the storage message below 30. Kinds 1 and 4 should still go through `onError`.